PairBuilder3 takes its chaining behaviour from com.primitives.builders.chain.ChainBuilder, while the other builder interfaces in the codebase are being moved onto the shared Chainable type. PairBuilder3 should extend the shared type as well, so that every builder chains through one common supertype rather than a package-local copy.

Right now PairBuilder3 extends ChainBuilder<PairBuilder3> from com.primitives.builders.chain and Collectable<PairBuilder3> from the collections package. ByteCodec, ByteCodec2, PairBatch3, PairSeries2, ByteBuilder and EntryBuilder2 are moving from their own ChainBuilder copies to com.h.a.a.Chainable. Leaving this interface on the old type would keep two parallel chaining hierarchies. So I swap the import and the extends clause, and the self-type argument stays PairBuilder3. Unlike EntryBuilder2, this file has no name clash with a local Chainable, so a plain import works and no fully qualified name is needed.

The thing to check is whether Chainable declares the same methods, with the same return types, that ChainBuilder did. The defaults here forward inherited put, set and add calls, and the no-argument set() is served by a method on this interface, so any signature mismatch would show up at compile time. A test should confirm that PairBuilder3 is assignable to Chainable<PairBuilder3> and that chained calls still return the same builder.